The comment-ban rows on a channel's info page should have an "Разблокировать" button that lifts the ban, labelled the same way as the app's other unblock actions. Today that row's button content does not reliably show that label, so the action is hard to recognise.

In ChatsScreenLambda, each comment ban gets its own row. The click handler is a remembered ChannelActionLambda(12, usernameViewModel, commentBan), and it goes to the button composable u2.h2_2.g. The button's content, though, is built in place as its own composable lambda from ChatActionHandler2(dalneriaColors, 0). That content is separate from the shared unblock label used elsewhere, and it probably does not render the "Разблокировать" text. I will pass ChatUiKt.unblockLabel as the content instead. Writing one more local lambda would keep a second copy of the same label, while the shared one keeps the text identical everywhere. The click handler, the null and false arguments, and the flags 805306368 and 510 stay as they are. After this, ChatActionHandler2 kind 0 may have no callers, and that still needs a look.

ChannelMoreTest should cover this. The test comment-bans carol with channelCommentBan before opening the info screen. It then acts on "Разблокировать" and waits for the ban list to be empty and the screen to be not busy. The class comment should also mention comment bans under CH18.